The drop-handling code in the process-flow diagram casts objects to types they already have. Table, external-table and transform node models are cast back to their own class before calls to addNode, handleLocation and the hashmap registration. Similar redundant casts run through the node models and the impact panel. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide real narrowing conversions. The cleanup must leave behaviour unchanged.

In the drop handler, the "Table" branch builds `tableNode` with `new WAPFDTableNodeModel(...)`, and the "ExternalTable" branch builds `externalTableNode` with `new WAPFDExternalTableNodeModel(...)`. Each then calls `addNode` and `handleLocation` through a cast back to that same class. The transform branch does the same. It assigns `node = new WAPFDTransformNodeModel(m_parentPanel)` and then wraps every use in `(WAPFDTransformNodeModel)node`, including the nested call `addNodeModelToHashmap(getMetadataObject(m_newStore))`. These casts are a no-op only if each local is declared as the class it is cast to. I need to check the declarations. For the table models the declaration sits right at the `new`. For `node`, the declaration comes earlier, probably as `WAPFDTransformNodeModel`, and I must confirm that before I drop the cast. If it is declared as a supertype, removing the cast would break compilation or change which overload is picked.

I am only removing casts, not restructuring. The argument casts `(CMetadata)object` and `(TransformInterface)object` stay, because `object` is presumably a general type and those are real downcasts. The same pass applies to the other files: `getMetadataObject` results, `FeatureMap` arguments, `TransformationStep` locals, `Job` on `m_activeJob`, and the doubled `(TransformationActivity)` cast. In each I drop only casts to the static type the expression already has or to one of its supertypes. The check is that the build compiles with fewer cast warnings and no new errors, and that the existing drop and connect tests still pass unchanged. No new behaviour needs a test.